In the village landscape, triggering the "cup" action does nothing: it falls into the "no scene for it here, ignored" case and returns false. The grandpa should play a coffee-drinking scene for "cup", the same way "sunbathe" already plays a sunbathing scene.

The action dispatcher in VillageLandscape maps action ids to grandpa scripts. "sunbathe" returns the result of runOnGrandpa with a GrandpaSunbathe script, and "sleigh" wraps a single animation through GrandpaSingleAnimation. Any id not listed falls into the else branch, which logs that there is no scene and returns false, so "cup" is silently dropped today. A coffee scene is probably more than one idle loop, so I'm giving it its own GrandpaCoffee script class in the grandpa package, modeled on GrandpaSunbathe, rather than using GrandpaSingleAnimation.

I'll add a "cup" branch that returns runOnGrandpa(GrandpaCoffee()) with onFinished as its completion callback, plus the matching import. The class and its animations still have to be written elsewhere, and I need to check that the asset names it uses exist. A test should confirm that "cup" now returns what runOnGrandpa returns, not false, that onFinished fires once when the script ends, and that unknown ids still log and return false.